The chat message screen no longer fits the code around it. It still reaches into the keyboard view and its input field through members with unclear one-letter names. It pulls emoji data from a separate emoji package. It clears the shared list of messages being sent under an old name. The statistics base class also expects every fragment to name its page.

The screen should build again and behave as before. A tap on the message list should reset the keyboard. The emoji watcher and the more-actions panel should still be attached. The config flags should still hide the face and voice buttons.

Today BaseMessageFragment talks to the keyboard through names whose meaning I can only guess from use. In the message list's gesture listener, onDown calls chatKeyBoardView.g() before handing the event on. To attach the EmojiTextWatcher, the fragment lazily creates a list in etChat.a and adds to it. It places the MoreActionView with gallery and camera items through chatKeyBoardView.s.a(-2, layout). Based on chatUiConfig, it hides chatKeyBoardView.o and chatKeyBoardView.l. On teardown it clears ChatManager.SENDING_MSG_LIST and ChatManager.pendingIds. The emoji types come from com.emoji.util.EmojiUtils and com.emoticon.bean.EmoticonItem.

The keyboard is the sj.keyboard XhsEmoticonsKeyBoard. It has a named API for each of these jobs: reset() for the tap, addEmoticonFilter on the edit text, addFuncView for the extra panel, and the R.id.btn_face and R.id.btn_voice_or_text views. I'd rather use those than keep poking fields. addEmoticonFilter probably creates the filter list itself, so the null check and the ArrayList go away. I take o to be the face button and l the voice/text toggle, which fits the enableVoice check. Still, I should confirm that enableNotify really maps to btn_face and keep that mapping unchanged. ChatManager now calls the sending list sendingMsgIds, so the teardown clears that alongside pendingIds. The comment there explains why both lists must be emptied.

For emoji, the fragment uses EmojiUtils.emojiItems and toEmojiString elsewhere in the file. Renaming every call site isn't worth it. Instead I alias com.sj.emoji.EmojiBean as EmoticonItem. I also add a small private object, EmojiUtils, with the same names. It reads and writes DefEmoticons.sEmojiArray and turns a code point into text through EmojiParse.fromCodePoint. It stays private to the file so it doesn't clash with any other EmojiUtils. The array it exposes is the library's shared one, so any write affects every user of DefEmoticons. I should check that callers only set it once, at setup. I also import app.chat.message.ui.* for types the fragment uses from that package.

BaseFragment probably now declares getPageName for statistics. The chat screen reports no page of its own, so returning an empty string fits. I'll leave a short comment saying why. Other files move in step: VoiceRecordTouchListener already treats chatKeyBoardView as an XhsEmoticonsKeyBoard and uses getContext(). That field's type has to agree there. SessionFragment moves to named SmartRefreshLayout calls on its own.

A test should check these things. A press on the message list calls reset on the keyboard. After setup, the emoji watcher sits among the edit text's filters. The more-actions panel contains the gallery and camera entries. With enableNotify or enableVoice false, the matching button is GONE. With no config, both stay visible. After the view is destroyed, sendingMsgIds and pendingIds are both empty. toEmojiString should also return the expected text for a known code point.